Many activities in the app pass bare integers like 0 or 1 as the duration argument to Toast.makeText. This is hard to read, and lint flags it because it is meant to take a named duration constant. Every toast should state its duration through the framework's named constants, with behaviour unchanged. Short toasts stay short, and the few long ones in registration stay long.

Right now MyInfoAty calls Toast.makeText(..., 0) in several places: the avatar upload success and failure messages, the upload onFailure callback, and both branches that show the server's "m" message after updating a field. The same habit appears across SAAnswerCard, MybroadcaseAty, MyTargetAty, MybalanceAty, OrderAty, MycollectAty, MyOrderAty and RegisterAty. RegisterAty also uses 1 for its empty-phone and empty-verification-code messages. The code works because 0 and 1 happen to equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG. But the parameter is meant to take one of those constants, so a reader has to know the mapping, and lint warns about it.

I'll replace each literal with its constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I won't normalise everything to short. RegisterAty's long messages were deliberate, so collapsing them would change what users see. A shared helper would also work, but swapping in the constants in place is the smallest edit that keeps every call site readable. No messages, branches or callbacks change. There isn't much to unit-test, since the values are identical. A lint run should come back with no wrong-duration warnings, and a quick manual look should confirm toasts still appear for the same amount of time.